Static analysis flags redundant code across the app. In the user log helper, `addLog` copies its `type` parameter into a local variable that adds nothing. This is part of a wider cleanup of lint warnings, and it should leave behavior exactly the same.

In `UserLogHelper.addLog`, the `type` argument is assigned to a local `logType`. That local is used only once, as the value of the "logType" entry in the request map. The alias does no transformation and no defaulting, so it is just noise, and the IDE flags it as a redundant local. I'll drop it and put `type` straight into the map. The map key stays "logType", so the JSON sent in the request body keeps the same field name and value. The sign still comes from the userId, the timestamp and `Global.registerSign`, and `type` never feeds into it, so nothing else in the method changes.

This is part of a broader lint pass. Other files get the same kind of fix: redundant casts on `findViewById`, unused locals and imports, and extra parentheses. Nothing here is worth a new test. At most, check that the posted JSON still carries "logType" with the value passed in, including when `type` is null, which goes into the map as before.